The helpers that build an activity's lazily made parts refer to `ComponentActivity` and `OnBackPressedDispatcher` through opaque type aliases, `n_2` and `G_2`. Callers elsewhere have to spell these odd names, such as `c.n_2` in `LazyActivityProvider` and `c.G_2(...)` when building the back dispatcher. This hides what the extension functions, the fallback runnable and the back-invoked hook actually operate on, and it makes the code hard to read. I want these declarations written against the real AndroidX types, so readers and callers see `ComponentActivity` and `OnBackPressedDispatcher` directly. Behaviour must stay exactly as it is.

Today this file declares two aliases, `n_2` for `ComponentActivity` and `G_2` for `OnBackPressedDispatcher`. Everything else except `Lifecycle.a` and `w_2` is written against those aliases. That covers the view-model accessors `e`, `h` and `f`, the main-thread executor `J`, the lifecycle property `E`, the `d_2` runnable that falls back to `onBackPressed`, the `g_2` observer that calls `setOnBackInvokedDispatcher` on `ON_CREATE` when the SDK is 33 or higher, and `m_2`, which adds that observer. The aliases add no meaning. They only hide the types, so each is a needless layer of indirection.

I will remove both aliases and write the receivers and constructor parameters with `ComponentActivity` and `OnBackPressedDispatcher`. The file already imports the lifecycle types it needs. I need to confirm that `androidx.activity.ComponentActivity` and `androidx.activity.OnBackPressedDispatcher` are imported in the header, since the aliases referred to them. I could keep the aliases and only document them better, but that still leaves callers writing `c.n_2`. The same cleanup is happening elsewhere, for example the `BaseActivity` alias is going away. Using the real names throughout is more consistent.

Removing the aliases breaks every caller that names them. `LazyActivityProvider` has to take a `ComponentActivity`, and it has to build the dispatcher with `OnBackPressedDispatcher(c.d_2(activity, 1))` rather than `c.G_2(...)`. At the same time it can use `SavedStateViewModelFactory` in place of the unclear `i0_2`. The `TaskLambda` path for kind 13, which reports fully drawn, casts to `ComponentActivity`. I should search the project for any remaining uses of `n_2` or `G_2` and fix them too. Since the aliases expanded to the same types, the compiled signatures do not change. Java callers and reflection see nothing different.

Semantics should be unchanged. The `Build.VERSION.SDK_INT >= 33` guard in `g_2` stays as it is, `d_2` still suppresses the deprecation on `onBackPressed`, and the unused `kind` parameter stays. A test should check three things. `LazyActivityProvider` with kinds 0 to 2 should return the activity's store, factory and extras. Kind 5 should return a dispatcher whose fallback invokes `onBackPressed`. On API 33 and up, the back-invoked dispatcher should be attached after `ON_CREATE`. Mostly, the build itself has to compile cleanly.